The confirm button's error flag in ContentLambda2Pending calls `cpd.H` to test whether the state message is blank. That helper's name says nothing, and it is going away. The flag should use the standard Kotlin blank check instead, so it reads clearly and keeps behaving the same.

Today the confirm button's error argument to `SavingsComponents.actionButton` is `state.error != null && !cpd.H(state.message)`. `cpd.H` is a one-line wrapper around `isBlank()`, and nothing about the name says so. The same wrapper is called in other places, such as the text supplier and `FormMessages.fieldHint`. All of those are moving to `StringsKt.isBlank` so the `cpd` holder can be dropped, and this call has to move too or it stops compiling.

I'll call `StringsKt.isBlank(state.message)` directly and import `kotlin.text.StringsKt`. I considered keeping a renamed local helper, but that just rebuilds the indirection, and the library function is exactly what `H` wrapped, so behaviour stays the same. As before, `state.message` is passed without a null guard, so `isBlank` probably needs it non-null, same as `H` did. A test should pin down that the error flag is true only when `error` is non-null and `message` has non-whitespace content, and false for empty or whitespace-only messages.